Date and time format strings such as "EEEE, d MMMM yyyy" and "HH:mm" are typed inline as literals across many screens and the events API call. Keeping the same format consistent everywhere means editing each copy, and copies can drift. Every place should use one shared definition per format.

In ChooseSlotActivity, setDayName formats the chosen LocalDate with a literal Joda pattern, "EEEE, d MMMM yyyy". The same literal appears in ItemsDuringDayDelegate and BookingDetailsActivity. "HH:mm" is repeated across booking details and the booking and slot-break adapters, and other patterns are scattered through the reminder dialog, message item, pager title, home subtitles and GetEventsApi. Nothing ties these copies together, so changing one display format means hunting down every literal.

I'll use named pattern constants in the common package, following the existing formatHumanReadableDayMonthPattern. In this file that means importing formatHumanReadableWeekdayDayPattern and passing it to toString. A shared formatter helper would be heavier and would change call shapes, so I'm not doing that. Plain string constants keep Joda's toString calls as they are, so output and locale handling stay the same. The constant values have to match the old literals exactly, including the API's quoted 'T' pattern, because any mismatch changes what users or the server see. A simple test should check each constant against its expected formatted output.